When the billing query times out, the listener waiting on it never hears about it. The caller stays stuck with no result and can neither go on nor show that the check failed. The timeout should reach the billing listener the way other billing outcomes do.

ok_2 is a runnable that holds a target and a kind, and it switches on the kind. Right now it handles only kind 1, where the media picker's presenter measures free space in the download directory on an IO thread. Every other kind hits the default branch and throws IllegalArgumentException. The billing timeout is probably posted through this class as kind 2, so today it would throw instead of telling the listener anything. The fix is to add a case 2 that casts the target to BillingManager.BillingListener and calls onTimeout. That matches how lb_2 now handles the no-purchase outcome with onNoPurchase. I also need to import BillingManager and update the class comment.

I am adding a case to the existing dispatch rather than writing a separate runnable, because that is the pattern these classes already follow, and it keeps the throwing default for unknown kinds. Whether BillingManager really posts kind 2 with the listener as target still needs a look. A test should check three things: kind 2 calls onTimeout exactly once, kind 1 behaves as before, and an unknown kind still throws.